On the category auction list, scrolling to the end does not add the next page under the rows already shown. The new page replaces them. When the server refuses a page or the request fails, the pull-to-refresh or load-more spinner can stay stuck, and the failed page is not asked for again on the next scroll. Pages should accumulate, and every failure or refusal should end the loading indicator so the user can scroll again and retry the same page. The search results screen has the same refusal and failure behaviour and needs the same fix.

In the success callback of `loadData`, a reply with code "1111" and a non-empty array clears both `listData` and `myFinds` before adding the new page, so every load-more throws away the earlier pages. Any other reply code is ignored, and a `JSONException` only prints a stack trace. In both cases neither `endRefreshing` nor `endLoadingMore` is called, so the indicator spins forever. The error callback does end the indicator, but it leaves `pageIndex` where it is. Since the load-more path probably advances `pageIndex` before calling `loadData`, the next scroll skips the page that failed.

My fix is to clear `myFinds` only when `pageIndex == 1` and keep rebuilding `listData` from the full `myFinds`. A refresh resets `pageIndex` to 1 anyway, so page one still starts clean. For a refused reply and for a network error on a later page, I end the load-more indicator and step `pageIndex` back by one so the same page is requested again. On page 1 I just end the refresh. In the `JSONException` branch I only end the indicator and leave `pageIndex` alone.

`onRefresh` empties both lists but never tells `paiadapter`, which leaves the ListView briefly out of step with its adapter, so it should notify right after clearing. The search results activity gets the same indicator handling and the same notify after clearing.

The test should create enough auctions to fill more than one page. It should then check that a refused page leaves `isLoadingMore` false, follow with a failing request and then a good one, and assert that the list grew by exactly one row, in the expected order.